The Robolectric test classes built on AppHarness keep copying the same helpers. Each one has its own "let replies land" @After hook, its own way of opening a drawer screen and reading a TextView's text, and its own inline code for writing a blank bitmap, finishing the main-profile naming step, or walking the code-verification screen. ProfileTest, MainScreenTest and GroupsTest each do this their own way. The shared steps should live in the harness once and behave the same in every test. Each test should read as its scenario only, so that a fix to a timing wait applies everywhere at once.

ProfileTest carries its own scaffolding today. It has an @After method, letRepliesLand, that calls settle() and then sleeps 300 ms. The reason given is that AsyncHttpClient's thread outlives the test. It also has a private openSettings. That method clicks R.id.settings_item and waits until the container fragment is a SettingsFragment and the exit button is shown. It has a private text() that casts the view to TextView and reads its text. The test bodies also spell out several sequences inline. Naming the public profile means typing into R.id.edit, clicking change_button and waiting for isFinishing. Logging in means askCode, typing the last SMS code into the verify field, clicking verify_button and taking the next MainNavigatorActivity. Producing a cropped picture means compressing a 64×64 ARGB_8888 bitmap to PNG through a FileOutputStream.

MainScreenTest has the same letRepliesLand hook. It has its own open(main, id, fragmentClass) and its own permission and dialog handling. GroupsTest has its own bitmap writing and group-membership checks. The cause is simply that each test file grew helpers locally. The "replies land before the process ends" rule is really part of ending the simulated process. That rule belongs in AppHarness's endProcess, which already clears PreferenceHelper's context, MediaProcessor and the EventBus default instance. Having it run as a separate @After in subclasses also leaves its order relative to the base-class teardown up to JUnit's rules, not stated in one place.

I'll move the settling into endProcess, before the static fields are cleared, and drop the per-class hooks. In AppHarness I'll add openFromDrawer(main, itemId, fragmentClass), generalised from MainScreenTest's open so that settings is just one call. I'll move text() up as a shared helper. I'll add logIn(phone) for the askCode-then-verify path and blankPicture(file, size) for the PNG. For naming, ProfileTest already has a private helper at the bottom that types a name and clicks change_button. I want one nameProfile(activity, name) that also waits for the activity to finish, so callers stop repeating the wait. It still needs a look whether that lives in the harness or stays local. The alternative is keeping ProfileTest's openSettings and only sharing text(). I reject it, because MainScreenTest already has a general open, and two near-identical waits will drift.

There are edge cases to keep. openSettings waited for shown(main, R.id.exit_button) as well as the fragment type. A generic openFromDrawer can't know that view. It needs its own readiness condition, probably that the fragment is added and its view laid out, or settings assertions may race. blankPicture must return the File, because the caller hands cropped.getPath() to receiveResult. logIn must only cover the case where the code is accepted. mainProfileNeedsANameAndLeavingItsCreationExits needs the profile screen still unnamed afterwards, so logIn must not name the profile the way signUp does.

Other changes come with this. MainScreenTest swaps to answerPermissionScreen, dialogShown and tapDialogButton. GroupsTest uses a bothSeeTheGroupOfThree check. Both shed now-unused imports. AppHarness gains the imports its new helpers need, such as Bitmap, FileOutputStream and TextView. ProfileTest loses Bitmap, TextView, After, FileOutputStream and LoginActivity.

No new behaviour is under test, so the existing tests pin it down. Public profile creation must still record an id and the name "Vanya". The settings screen must show has_public_profile_box and the main name. The picture upload must still set PreferenceHelper.getIdUser().photo. Any flakiness showing up in the tests that come after would point at the teardown order in endProcess.